The stats screen's Facebook sharing is written against the SDK under meaningless single-letter names. The listener interface is com.a.a.d, the client type is com.a.a.b, the callbacks are all named a(...), and error display goes through com.a.a.j.a. No one reading StatsScreen, PublishPermissionRunnable or the menu tests can tell which callback means cancel, success, dialog error or Facebook error, or what a() on the client checks. Please move this code onto the real Facebook Android SDK names so the sharing flow can be read and maintained. Behaviour must stay exactly as it is.

Right now StatsScreen implements com.a.a.d and keeps a com.a.a.b in its facebook field. It overrides four methods that are all called a. The no-argument one clears posting and ignoreResume. a(Bundle) handles completion. a(com.a.a.a) and a(com.a.a.e) each show the "Couldn't post to Facebook" alert through com.a.a.j.a and then clear both flags. postToFacebook calls facebook.a(activity, "stream.publish", formData, this). Only the argument types tell these overloads apart, and a comment already has to spell out "a(Bundle)" just to be understood.

These line up with the standard SDK. The listener is Facebook.DialogListener, and its callbacks are onCancel, onComplete(Bundle), onError(DialogError) and onFacebookError(FacebookError). The client is Facebook, with dialog(...), and the alert helper is Util.showAlert. So I'll import com.facebook.android.Facebook, DialogError, FacebookError and Util, change the implemented interface and the field type, and rename each override to its named counterpart. Each body stays unchanged, so the flag handling around ignoreResume and posting behaves as before. I'll update the comment in postToFacebook to refer to onComplete. I considered a thin adapter that keeps the old names, but that would leave the unclear names at every call site and fix nothing.

Other places use the same client and need to change with it. PublishPermissionRunnable calls facebook.a() as a session check, which becomes isSessionValid(). It calls the four-argument facebook.a(activity, appId, perms, callback), which becomes authorize(...). It constructs new com.a.a.b(), which becomes new Facebook(). Its comment should say "session is valid" instead of "a() returns true". Any remaining references to the com.a.a classes elsewhere in the project probably need the same treatment, and I still need to check that nothing else depends on them.

In MenuTest, the assertions should call isSessionValid() and construct com.facebook.android.Facebook directly. The test should still establish three things. The session is valid after the tap at (363, 177). The "No Twitter App Found" alert title appears. With a fresh Facebook client, postToFacebook leads to the "Couldn't post to Facebook" alert message. Those assertions stay the same, so a passing test shows the renaming kept the behaviour.